Fragment-based monitors disagree on the names of the base class's show, hide and report hooks, so the recycler-view rendering and memory-consumption overrides don't line up with what the base calls. Their page analytics never reliably run. I want one consistent set of hooks that every fragment monitor overrides and the base actually invokes.

Today `onFragmentShown` keeps a weak reference to the fragment and calls `onMetricShown`. `onFragmentHidden` clears the reference, calls `onMetricHidden`, reports any stored metric through `notifyMetric`, then removes the entry for that fragment. Those hooks take a nullable `Fragment`. The recycler-view base overrides `publishMetrics` and the memory base overrides `reportMetric`, and neither matches anything the base declares. Both also pass `Any` as the listener type, which doesn't satisfy the `MetricListener` bound. I'm settling on one name, `reportMetrics`, with a non-null fragment. Start and stop become `startMonitoring` and `stopMonitoring`, which take the component type `C`, so the hooks aren't tied to fragments. I'm renaming in the base rather than patching each subclass, because the subclasses already disagree with each other. The two bases get `MetricListener<Fragment, …>` as their listener type.

The hide behaviour stays as it is. A null metric means nothing is reported, the entry is removed either way, and metrics stored after a hide wait for the next hide. Any other monitor that overrides the old names probably needs the same rename. The memory base's page-info calls and the network reporter's helper calls change alongside this. Tests should check that showing calls start, that hiding calls stop and then reports once before clearing the entry, and that the recycler override calls super before publishing its gauges.